The keyboard class named `SoftKeyboard2` has a name that says nothing about what it does. It is a soft keyboard that switches between several keyboard types. Give it a descriptive name so readers can tell it apart from its `SoftKeyboard` base class. Every caller, including the password-change screen, must keep compiling and behave exactly as before.

`SoftKeyboard2` extends `SoftKeyboard` and implements `KeyboardView.OnKeyboardActionListener`. Its own doc comment says it handles key input, switching between keyboard types, and showing the right, left and header areas. The "2" suffix tells a reader none of that. I'll rename the class to `MultiTypeSoftKeyboard`, which matches what it actually does. The nested types go with it, so `ViewListener` and `HexinKeyListener` are reached through the new outer name. I prefer a clean rename to leaving a deprecated alias subclass behind, because the alias would keep the confusing name alive.

This is purely a rename with no behaviour change. In the password-change screen, the import and the anonymous `ViewListener` passed to `keyboard.setViewListener` both switch to the new name. The same edits are needed in every other caller: the trading screens, the bank-transfer layouts, `FlashOrderView`, `WeituoLogin`, `CandidateView`, the `KeyboardThemeable` interface and `MetalPriceRightKeyboardFrame`. The constructor is renamed along with the class. I'd still search for any leftover string or reflective references. `HexinKeyboardTest` only needs its types updated. It should keep passing unchanged, which confirms that the show events, the IME action label and the key handling are unaffected.